VoiceSelection stores its lastUpdated timestamp using types whose names are unclear (AccountArgs, Times, AccountArgsSerializer), and nothing says what they mean. The field should be a plain, standard time value that serializes in a readable way. Its default and the completeness check should still treat "never updated" as the epoch.

VoiceSelection holds lastUpdated as an AccountArgs. It defaults to Times.epoch(), is serialized through AccountArgsSerializer, and its validity check treats a value equal to Times.epoch() as missing. The names give no hint that this is a point in time, which makes the model hard to read and ties it to helpers with no clear meaning. I'll switch the field to kotlinx.datetime's Instant and use InstantIso8601Serializer, so the stored form is a readable ISO-8601 string. I'm not keeping a custom serializer, because one that hides the type doesn't solve the problem.

The default becomes Instant.fromEpochMilliseconds(0). The validity check compares against that same value, so a zero timestamp still counts as "never set". The serialized format of VoiceSelection probably changes, and anything already persisted in the old encoding needs a look; it may fail to decode or fall back to the default. Callers that build or read lastUpdated, and any mapping to VoicePackEntity's INTEGER lastUpdated column, also need updating.

A test should round-trip a VoiceSelection through JSON and keep lastUpdated intact. It should also confirm that a selection with every field filled in but an epoch timestamp is reported incomplete.